In the refund view model, the fields `onRefundPassword` and `onRefundTransactionId` carry an "on" prefix, as if they were event handlers, but they just hold state. This misleads readers. They should be named for the data they hold, and callers should keep working unchanged.

Right now `RefundViewModel` stores the typed password in a private `onRefundPassword` and the target id in an internal `onRefundTransactionId`, which defaults to -1 until the dialog's `setup()` assigns it. The "on" prefix matches the real callbacks like `onPasswordTextChanged` and the state classes like `OnPasswordTextChanged` and `OnRefundSucceed`. That makes plain fields look like hooks. I am renaming them to `refundPassword` and `refundTransactionId` rather than inventing a new scheme. This is a pure rename. The blank-password check with `isNotBlank()`, the -1 default, and the `postValue` after `historyRepository.refund` all stay as they are.

Since `refundTransactionId` is internal, `RefundDialogFragment.setup()` writes it and has to be updated in step. Other references in the module, including any tests, probably need a search too. While I'm at it, I'll rename the misleading `fileName` in `getViewScreenShotFile` to `screenShotFile`, since it holds a `File` rather than a name. Behaviour doesn't change, so the existing tests only need to compile and pass. If there is a test, it should check that the refund call receives the id set by the fragment and the last password entered.